ServicePublisher's publish() fails when the application context contains an abstract bean definition (a parent template). The whole publish loop aborts on that entry, so the remaining services are never published. Abstract templates should be skipped. Separately, the background thread started by the publisher should not keep the JVM from exiting.

Right now publish() gets every name from applicationContext.getBeanDefinitionNames() and calls getBean on each. That list includes abstract definitions, which exist only as parent templates. For those, getBean throws BeanIsAbstractException. Nothing catches it, so the exception propagates out of publish(), and every bean after the template goes unpublished. I could filter beforehand by checking whether the definition is abstract. But that needs a ConfigurableListableBeanFactory in hand, and I'd have to confirm what this class can reach from applicationContext. Catching exactly BeanIsAbstractException around getBean and continuing to the next name is narrower. Every other BeansException still propagates as it does now. A short comment should say an abstract definition has no instance to publish.

The thread started near the top of the file is a plain non-daemon thread. It probably blocks shutdown once the context closes. Marking it a daemon before start() fixes that, assuming it does no work that must finish before exit. That still needs a look.

A test should build a context with one abstract parent definition and one concrete child. It should check that publish() completes without throwing and that publish(beanValue, beanName) runs for the concrete bean only.